The demand list screen ("需求直通车") only shows a shop's existing demands. A store cannot file a new demand from there. We want a "提交需求" button in the title bar that opens a form for one or more goods. After a successful submission, the list should reload so the new demand shows up right away. Without this the list is read-only, and stores have no in-app way to raise a parts demand.

Right now DemandThroughTrainActivity sets up the RecyclerView with a DemandListAdapter. In initData it asks DemandListPresenter for the first page: PAGE_SIZE items, the shop id from LoginHelper (0 if empty), and STATUS_ALL. There is no way to add to the list. The submission form is a separate new screen, DemandSubmitActivity. On a successful insert it finishes with RESULT_OK, and the new Robolectric test checks exactly that, plus the JSON body sent to need/insertNeed. I can launch it with startForResult, which takes a BaseActivity and a request code. I'll put the entry on the title bar through the existing setNavigationRightButton helper. That seems better than a floating button or a list header, because it keeps the RecyclerView and the adapter untouched.

For the refresh, I'll override onActivityResult, check my own request code and RESULT_OK, and call initData again. That keeps one loading path. The catch is that initData always reloads page 1. I should probably check that the presenter callback replaces `demands` instead of appending to it, or the old rows will show up twice. A cancelled form (RESULT_CANCELED) or some other request code must not trigger a reload. The request code is a private constant, 1. It only has to be unique within this activity, even though the form uses 1000 internally for picking photos. A test for this screen should pin down that the reload happens only on an OK result for that request code.